When closing the external keyboard fails (for example, TASKKILL returns a failure or throws), the code still forgets the keyboard process and leaves the "closing" flag set. The keyboard keeps running, but it can no longer be closed again, and its later exit is treated as intentional. A failed close should leave the keyboard in a state where closing can be retried.

Today `closeKeyboard()` runs the close attempt inside a try. On the TASKKILL path it only waits for `killProc` and ignores its exit code. Every exception is swallowed, and afterwards `keyboardProcess_` is set to null no matter what happened. So a TASKKILL that exits non-zero, or any exception, leaves the keyboard alive while we have dropped its handle. `closingKeyboard_` also stays true, so the waiting `KeyboardThread_` will probably treat the keyboard's eventual exit as our own close rather than one from inside the keyboard. I plan to treat a non-zero `waitFor()` result as an IOException. I will clear `keyboardProcess_` only after the close succeeds, and in the catch I will reset `closingKeyboard_` to false so the state matches a keyboard that is still open.

These fields are read by the aux thread as well as the caller, so I am making `keyboardProcess_`, `keyboardThread_` and `closingKeyboard_` volatile to make writes visible across threads. I will also check how `KeyboardThread_` reads `closingKeyboard_`. A test should make TASKKILL fail (for example, with a wrong executable name). It should then assert that the process reference is kept, that the closing flag is false, and that a second close attempt runs again.